Truth rows in the Discover timeline and in the Truths tab of Discover search respond only to a tap that opens details, a like, and a reply. Users cannot bookmark a truth from these lists. They also cannot reach the menu sheet that the hashtag feed now opens from its re-truth control. The wanted result is that every truth row in Discover, browsing or searching, supports bookmarking and opens the Dravatia menu sheet for that truth. The behaviour should match the hashtag screen, so a post acts the same wherever it appears.

Both Discover render paths, renderDiscoverTimeline and the TRUTHS branch of renderSearchResults, pass through the private LazyListScope.truthItems helper. That helper calls TruthStatusRow with four arguments: the truth, a click lambda that navigates to TruthDetailsRoute, onLikeIntent and onReplyIntent. Bookmarking is not wired up, and neither is the re-truth or menu action. The hashtag screen is gaining onBookmarkIntent and a re-truth callback that navigates to DravatiaMenuSheet.DravatiaMenuSheetRoute(it.id), so Discover needs the same two pieces.

Because there is one shared helper, I add one parameter to truthItems, onBookmarkIntent: (TruthIntent.Bookmark) -> Unit. I pass it at both call sites, and both already have onBookmarkIntent in scope. Inside the helper I hand TruthStatusRow the bookmark callback plus a lambda that navigates to DravatiaMenuSheetRoute with the clicked truth's id, and I import DravatiaMenuSheet. I build the menu navigation in the helper instead of threading another callback through renderDiscoverTimeline and renderSearchResults. The helper already holds navHandler and builds the details route the same way, so an extra lambda up the chain would only add plumbing. I switch the TruthStatusRow call to multi-line form. It still relies on argument order, so I still need to check that the fifth and sixth parameters of TruthStatusRow are the bookmark intent and the re-truth click, in that order.

Outside this file, I still need to check that the callers of renderDiscoverTimeline and renderSearchResults supply a real bookmark handler, probably a ViewModel method like handleBookmarkIntent. A UI test should show that tapping bookmark on a Discover or search truth dispatches TruthIntent.Bookmark. It should also show that the re-truth control navigates to DravatiaMenuSheetRoute carrying that truth's id, and not the id of the neighbouring row.